The shared GPU plugin's initialization reads the scheduler's GPU base unit with a hard-coded configuration key, a hard-coded default of 100, and a validity check that compares against bare 1 and 100. The same key and values are meant to be understood the same way elsewhere in the shared-resource code, and the local variable is misspelled. I want the key, the default and the accepted values to come from one shared definition, so they cannot drift apart between classes. Behaviour must stay exactly the same: unset means 100, only 1 or 100 are accepted, and anything else fails initialization.

Right now SharedResourcePlugin reads "yarn.resourcemanager.scheduler.resources.gpus.base-unit" from the context configuration with a literal default of 100, stores it in a variable named baseUint, and passes it to setGpuBaseUnit. That method rejects anything other than the literals 1 and 100 by logging and throwing a YarnException, before the GPU API is set up. The key string and the numbers exist only here, while the same kinds of values, such as the 32-device cap, the 100 per-GPU share and the placement-hint key, are scattered as literals across the allocator, the allocation formatter, the metrics class and the NPU discoverer.

I will route all of these through SharedResourceConstants. In this class that means RM_SCHEDULER_RESOURCE_GPU_BASE_UNIT for the key, DEFAULT_SCHEDULER_RESOURCE_GPU_BASE_UNIT for both the default and the second accepted value, and ORIGINAL_SCHEDULER_RESOURCE_GPU_BASE_UNIT for 1. I am deliberately using scheduler-specific names instead of reusing the per-GPU DEFAULT_GPU_BASE_UNIT that the allocator and SharedGpuResource use. Both happen to be 100, but one is a scheduler configuration choice and the other is the capacity of a single GPU, and tying them together would couple unrelated things. I will also rename baseUint to baseUnit while I am touching the line.

The main risk is a silent behaviour change. The key string must match character for character, the default must still be 100, and the accepted set must still be exactly {1, 100}. A test should pin this down: with the key unset, initialization succeeds with 100; with 1 it succeeds; with a value such as 50 it throws YarnException, and the GPU API is never initialized. The other classes need the same check that each constant keeps its old literal value, especially the 32 cap used in the fake-id loop bound and the metric arrays.